The template download dialogs in the unique-template and 3D-template lists show wrong, sometimes negative, progress on large files and can crash when the server gives no total size. Locked templates also never show the crown badge. The dialog should show a correct 0–100 percent, and locked templates should show their crown.

In the progress callback, both UpdateUniqueTemplateAdapter and Update3DTemplateAdapter compute soFarBytes * 100 / totalBytes in int arithmetic. Once soFarBytes * 100 passes the int range, the product overflows and the dialog gets garbage. A totalBytes of zero, when the size is unknown, throws on division. Widening one operand with 100L keeps the math in long, and casting back to int is fine because the result stays within 0–100. Guarding with totalBytes > 0 skips the dialog update when there is no usable total and leaves the progress bar visible. A test should check a large soFarBytes, where the old code overflowed, and a zero total.

For the crown, the else branch hides ivCrown just like the if branch does, so it never appears. I will make it visible when templateDTO.getLock() == 1. Both adapters need the same fix.